In the live battle list, recycled rows show stale state. A verified battle can end up showing the creator icon after its row was earlier used for an unverified creator item. A row that scrolls to a new battle can also keep counting down the previous battle's time, or two countdowns can fight over the same text. Each row should show only its own battle's badge and timer.

In the view holder's bind, the verified branch only makes ivVerified visible. The unverified branch can swap the badge to the creator icon when is_creator is set. Since holders are reused, a verified item bound after a creator item keeps the creator drawable. I'll capture the layout's original drawable from binding.ivVerified when the holder is built and set it again in the verified branch. This restores the real default without me guessing a resource id.

The countdown is built as an anonymous CountDownTimer and never stored, so nothing can cancel it. On rebind, the old timer keeps ticking into txtTime, and its onFinish can hide text the new item wants shown. I'll keep the timer in a nullable field and cancel it at the start of the countdown section on every bind, before the LIVE and infinite check, so infinite or non-LIVE items stop it too. The new one is assigned to the field. It still needs checking that the stale timer's last tick can't race a new bind's setVisible. Tests should bind a LIVE item and then a non-LIVE item to the same holder, and bind creator then verified, checking that the text stays hidden and the badge drawable is correct.